The community, ticket and KB callback handlers take their callbacks as our own in-house function and unit types instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot hand them straight to these handlers. Two parallel notions of "a function taking one argument" and "nothing returned" now exist in the codebase, and that is confusing and error-prone. Please make these handlers accept and invoke the standard Kotlin function and unit types, so any Kotlin lambda can be passed directly. Behaviour must not change: the same callbacks fire with the same data on the same paths.

Right now `DetailsCallbackHandler` stores `onFailure` as the local `UnaryFunction` and takes a `BaseFunction` in its constructor. In the ticket-fields and comment paths it casts `this.callback` to `UnaryFunction` before invoking it with the fetched list or the parsed comment. `onThreadDetailsCallback` uses a nullable `UnitValue` as a flag. When `entityId` is set, it updates the thread and sets the flag to `UnitValue.INSTANCE`. If the flag is still null afterwards, it converts the thread to a `TicketThreadEntity` and inserts it under `ticketId`. The lookup handlers, `AddEditTicketCallback` and `ArticleDetailsHandler` follow the same pattern, built on `AbstractFunctionBase`, `UnaryFunction`, `TwoArgFunction` and `UnitValue`. These types duplicate what Kotlin already provides, and because they are distinct types, a real `kotlin.jvm.functions.Function1` cannot be passed where they are expected.

I'll replace them one-for-one. `UnaryFunction` becomes `Function1`, `TwoArgFunction` becomes `Function2`, `BaseFunction` becomes `kotlin.Function`, `UnitValue` becomes `kotlin.Unit`, and `AbstractFunctionBase` becomes `kotlin.jvm.internal.Lambda`, keeping the same `super(1)` and `super(2)` arity arguments. I considered keeping the local types and adding adapters, but that keeps both hierarchies alive and pushes wrapping onto every caller. A direct swap is simpler because the local types already mirror the Kotlin shapes: an `invoke` method, an `INSTANCE` singleton and an arity constructor. Raw and generic usages stay as they are, for example `Function1<Object, Unit>` for `emitResult` in the KB handler.

The risky spot is the unchecked casts of `this.callback`. After the change, whoever constructs `DetailsCallbackHandler` for the ticket-fields and comment modes must pass a real `Function1`, or the cast fails at runtime. Every construction site, and every other file that still imports the old types, therefore has to move in the same step, and I still need to check all of them. The null-flag logic in `onThreadDetailsCallback` must keep its meaning. Only the non-null `entityId` path sets `Unit.INSTANCE`, so the insert path is still reached exactly when there is no `entityId`. If no code depends on the old `unnamed` function types after the swap, they can probably be deleted.

Tests should pin down behaviour, not types. A Kotlin lambda passed as `callback` receives the ticket-field list, and another receives the parsed comment with its comment id set. A thread callback with an `entityId` updates and does not insert, and without one it inserts. The lookup handlers still report an empty list on failure. `ArticleDetailsHandler` still routes stored results and errors to the same callbacks as before.